When the VPN restarts, the app's "VPN restarted!" notification has no small icon. Android can reject or crash on such a notification, so the alert may never appear. The premium-status check also fails to compile, or draws warnings, under newer Kotlin. Please fix both so the service builds cleanly and the restart notification reliably shows with a VPN-lock icon.

The restart notification in MyVpnService sets default lights, turns off auto-cancel, and sets the title to the app name and the text to "VPN restarted!", plus a content intent, but it never calls setSmallIcon. Android requires a small icon on every notification. Without one, posting probably throws or the notification is silently dropped, depending on the OS version. I'll add setSmallIcon with the existing R.drawable.ic_vpn_lock_black_24dp so this matches the VPN theme, chained onto the same builder call. I still need to confirm that drawable exists in every density or as a vector.

The premium-status handler is a `when` that stops the service for EXPIRED_TRIAL, PREMIUM_PAYMENT_FAILED and PREMIUM_CANCELLED. It has no branch for the remaining values, and newer Kotlin rejects or warns about a non-exhaustive `when` here. I'll add an empty else branch so every other status leaves the service running, exactly as it does now. A test should check that the restart notification carries a non-zero small icon. It should also check that a non-terminal status does not call stopSelf.